The fields in GameScreen that hold the loaded save game have names that say nothing about what they hold. The saved day is called difficulty2, the saved scroll limit is bestTimeLimit, the saved counters are playerStats, the three saved affections are bestUpgradeA/B/C, and the flag for "a save exists" is inMenuSubmode. GameController's copy of that flag is bonusFlag. Anyone reading loadGame, the continue path or the main menu choice is misled. The fields should be named for the saved data they carry, and behaviour should not change, so that the save/continue flow can be understood and maintained.

Today loadGame opens the record store and reads its first record in this order: an int into difficulty2, one short per slot of playerStats, three shorts into bestUpgradeA, B and C, and a final int into bestTimeLimit. It then sets inMenuSubmode to true. If anything throws, it sets inMenuSubmode to false, and the delete-save path at the end also clears it. The menu choice uses inMenuSubmode to decide between MENU and NEW_MENU. GameController's continue action copies difficulty2 into dayNumber, playerStats into the player's counters and countersCopy, bestUpgradeA/B/C into rohanAffection, rahulAffection and priyankaAffection, and bestTimeLimit into scrollLimit. The names are simply wrong for what the fields hold, and the doc comment on loadGame has to translate them ("difficulty2 (the day)").

I am renaming these fields to match their roles: savedDay, savedCounters, savedRohanAffection, savedRahulAffection, savedPriyankaAffection, savedScrollLimit and saveExists. The three affection fields follow the DatingScene field each one is restored into, so the pairing is obvious at the restore site. I could have merged the three affections into an array, but the restore code assigns them to three separately named fields, so separate names read more directly. A rename also keeps the read order and the record layout exactly as they are, which matters because existing saves must still load. The types stay as they are: int for day and scroll limit, short for counters and affections, and savedCounters keeps its length of five.

This has to be done as one rename across files. GameController's flag becomes hasSave, and its comments that mention inMenuSubmode and bonusFlag get updated. The continue path in GameController switches to the new names. WorldTest asserts on inMenuSubmode and needs the new name, including the instance-style access through toMainMenu(). The loadGame doc comment gets rewritten in plain terms. I should search the project for any other use of the old identifiers, since these are public statics and public fields. The unrelated SpriteData cleanup, which renames size1/size2 to width/height, goes in alongside this.

Tests should pin down that the save flag is true after a save and a restart, and false after the save is deleted, both on the live screen and on a fresh main menu. Continuing should restore the day, counters, affections and scroll limit as before. The existing WorldTest flow covers the flag transitions once it uses the new names.